In the gift goods list, the out-of-stock label on a row can show the wrong text after scrolling. When a row that had its label text changed for one item is recycled for a normal item, the label keeps the old text instead of going back to its default. Each normal row should show the label's default text, whatever the recycled view showed before.

In the reset branch of getView, the recycled row is returned to its normal look. The exchange layout is hidden, quehuolb's background is cleared, the remind count is hidden, the name colour is set back to txt_color_dark, and the paint flags are reset. quehuolb's text is never restored there, though. Some other branch probably calls setText on it, for example to show an exchanged or shortage label. That text then stays on the recycled view and turns up on unrelated items. Clearing the background alone does not undo that.

I could hard-code the default string in the reset branch. But the default comes from the layout's R.id.quehuoflag, and copying it into Java means two places to keep in sync. Instead, the holder keeps the label's initial text, read with getText() right after findViewById in the constructor, while the view is still fresh from inflation. The reset branch then sets that value back. Storing it as a CharSequence keeps any styling from the layout. The holder is created once per inflated view, so the captured value is always the pristine one. A test should show a row whose label text is changed, recycle it for a plain item, and check that the label shows the layout default again.